The repository base class does not offer the call-style accessors that the new login repository and view model use: isLoading(), getApiService() and getApiServiceApex(). Those callers do not compile. The message copy onto HasMessage results also has to work now that HasMessage is a Kotlin interface with a theMessage property.

Today BaseRepository exposes isLoading as an open Kotlin property, and apiService and apiServiceApex as protected vars. The JVM getters generated for these are isLoading(), getApiService() and getApiServiceApex(). Declaring functions with those names next to the properties would give a platform declaration clash. I mark the three fields @JvmField so no getters are generated, then add the explicit functions. @JvmField cannot be open, so isLoading loses open. Any subclass that overrides it still needs a look, and so does existing code that reads the field or calls the accessors. I keep error open and untouched. Renaming the properties instead would break every caller that already uses them.

HasMessage is now a Kotlin interface with var theMessage. From Kotlin the assignment must use property syntax rather than setTheMessage(...), so handleCoroutineResponse assigns it directly. A test should check that a result implementing HasMessage receives the envelope message. It should also check that isLoading() returns the same LiveData that LoginViewModel passes to set_isLoading.